After a password screen's view is destroyed and recreated, for example when returning from the back stack, the password field handling no longer applies to the new field. It stays tied to the old view. Every new view should get the same treatment as the first one, on both the password and login input screens.

Today `passwordObserver` in BasePasswordFragment is a `val` holding `lazy { SecureFlagController(editPassword) }`. The lazy is created once per fragment instance, and `.value` is first read in onViewCreated. A fragment's view can be created several times while the instance lives on. On the second onViewCreated, `editPassword` points to a new EditText, but the lazy returns the cached controller built around the old one. That stale controller is then added as an observer to the new `viewLifecycleOwner`, so the fresh field is probably never handled. `passwordHelperLazy` in LoginInputFragment has the same flaw.

The smallest fix that keeps the existing comments and shape intact is to make the field a `var` and assign a fresh lazy in onViewCreated just before reading `.value`. That way each view lifecycle gets its own controller bound to the current EditText. Dropping the lazy for a plain nullable field would also work, but it would touch more code for no gain. I apply the same change in both fragments. A test should recreate the fragment's view and check that the observer now attached is bound to the current `editPassword`, not the first one.